The activities that open the PictureSelector gallery use a bare literal, 188, as the request code. It appears once in forResult and again in onActivityResult, with a comment reminding readers that the two must stay in sync. This is repeated in several screens. The request code should come from one named definition, so that a picker result can never be ignored because the two numbers drifted apart.

Right now PromotionalVideoActivity calls forResult(188) when it opens the single-video picker. Its onActivityResult then checks for RESULT_OK and requestCode == 188 before reading PictureSelector.obtainSelectorList. The only thing linking the two numbers is a comment. The same pattern is in the feedback, report-user and photo-wall screens. I want one source of truth, and the picker library already provides one: PictureConfig.CHOOSE_REQUEST. Its value is probably 188, which is probably why the literal was chosen. Using it avoids defining a private constant in each activity, and that would only copy the same number into several places. Once the constant makes the link explicit, the reminder comment can go. The existing result-handling logic stays unchanged.

In each activity, both the forResult call and the onActivityResult comparison must switch to PictureConfig.CHOOSE_REQUEST together. If only one switches and the value differs, the result is silently dropped. The forResult calls in the other activities still need a look for the same reason. In the feedback-style screens I'm also replacing the magic view types 0 and 1 with the adapter's TYPE_IMG and TYPE_ADD. A test should confirm that choosing a video still reaches the upload path.